The JSON adapters import Moshi's internal Util helper under short, unclear aliases such as zne and f5e. This makes the null-check and missing-key throws hard to read and search for. Each adapter, including the Frames adapter, should refer to the helper by its real name, Util, and keep exactly the same parsing behaviour.

FramesJsonAdapter reads one required key, frame_deltas_in_seconds, through a nested adapter. An explicit null throws unexpectedNull inside the loop, and a missing key throws missingProperty after endObject. Both helpers are reached through an import of com.squareup.moshi.internal.Util aliased to zne. The alias adds nothing and hides which class the helpers belong to. Sibling adapters use the same zne alias, and the analytics models use f5e, so a reader can't easily tell these are one utility. I'll drop the alias and call Util directly.

Renaming the alias consistently, for example to MoshiUtil, would also work. But nothing else imported in these files is called Util, so there is no clash to avoid, and the plain class name is clearest. I'm only changing the import and the call sites. The property and JSON names passed to the helpers and the control flow stay as they are. The other adapters with the same alias need the same edit, and I should grep the rest of the project for leftover zne or f5e aliases. There is no behaviour change to test. It is enough that the project compiles and the existing null and missing-key tests still pass.